Tidy up the JEI compat plugin's recipe registration. It copies the soul spring recipe list into a local variable for no reason and carries imports that exist only for that variable. The cleanup is part of a wider tidy of redundant casts, raw types and needless parentheses, and it must leave behaviour unchanged.

In registerRecipes, JeiCompat assigns FrostChestEntity.SOUL_SPRING_RECIPES to a local List<SoulSpringRecipe> and then passes that local to registration.addRecipes together with SoulSpringRecipeCategory.RECIPE_TYPE. The local adds nothing. It is the same reference, with no copy or filtering. The java.util.List and SoulSpringRecipe imports are there only to declare it. I can pass the static field straight to addRecipes and drop both imports. The elsewhere-cleanup changes Iterator<SoulSpringRecipe> over SOUL_SPRING_RECIPES, so the field probably already has a List<SoulSpringRecipe> type that fits what JEI expects, and no cast is needed.

Behaviour stays the same because JEI still gets the same list object the Patchouli page indexes. The existing comment about JEI and the book sharing one list still holds and stays. No test really applies beyond checking that the project compiles and that the soul spring recipes still appear in JEI.